DynamicClockView's frame-animation callback does not line up with the listener interface that SequentialFrameView exposes, so the start and end hooks may not compile or fire. Its start and end behaviour must keep working, consistent with the other frame-animated clock views.

Right now the inner FrameCallback implements SequentialFrameView.FrameAnimationListener and overrides onSequentialFrameAnimationEnd and onSequentialFrameAnimationStart. The sibling views name four different interfaces: FrameAnimationListener, SequentialFrameListener, SequentialFrameAnimationListener and FrameAnimationCallback, with method names that differ too. That mix looks like drift, and it probably means the callbacks no longer match what SequentialFrameView calls. I'll point every listener at one interface, SequentialFrameView.AnimationListener, which has onStart2 and onStop2. SenseClockView's playAnimation and pauseAnimation calls need to move to the matching view methods, start2 and stop, as well. The names are unclear, but matching the view's contract is safer than adding aliases or adapters to the view.

Only the class header and the two method signatures change. The bodies stay as they are: the weak-reference guard, the special handling for style 703 on end, and the debug log text "onSequentialFrameAnimationStart". Keeping the old log string keeps existing log filters working. FaultArtView, WaterWaveView, BrokenStarView, SenseClockView and StylePreviewActivity need the same rename. Any other implementers elsewhere still need a look. A test should check that the project compiles and that SequentialFrameView calls onStart2 and onStop2 on this callback. It should also check that style 703 still keeps its still frame when a pass ends.